The message pump handler is registered with a bare literal app ID of 1800, rather than the application's own identity. That risks drifting out of sync if the ID changes. The handler should register under the app's declared ID instead. The packet-building code for the query-all request also carries redundant casts and a duplicated length literal; it should be tidied so the buffer size follows the declared packet length.

Right now IBoothMain constructs MessagePumpAppHandler with the literal 1800. That number probably matches the app identifier the project already defines in AssemblyInfo as APP_ID. Keeping a second copy means the two can silently diverge, so I'll pass AssemblyInfo.APP_ID directly. Its type needs a check against the constructor's parameter so it still compiles. The command listeners chained after it stay as they are.

In the query packet code, COMMAND_LENGTH and REQUESTID are initialized with explicit (short) casts that Java doesn't need for constant values in range. The buffer is also allocated with a literal 17 that merely repeats PACKET_LENGTH. I'll drop the casts and size the array from PACKET_LENGTH, so the comment's 8 + 9 = 17 layout and the allocation share one source. The bytes written don't change: length at 0, request ID at 2, command length at 6. A test could pin down that the built packet is exactly 17 bytes with those header values, and that the handler registers under APP_ID.